The view-model factory interface in androidx.lifecycle is called s0_2, a name that says nothing about what it does. Classes that implement it, such as ObjectAdapter and MediaFacade, are hard to read. The interface and its implementers should carry a descriptive name that makes its factory role obvious.

Right now ObjectAdapter lists s0_2 among its many implemented interfaces. s0_2 extends ViewModelProvider.Factory and declares f(Class) and t(Class, CreationArgs), both returning p0_2. Its doc comment already describes it as making the app's view models, with or without creation arguments. Among names like cq0 and rw0, nothing tells a reader that ObjectAdapter acts as a view-model factory. I want to rename the type itself to ViewModelFactory rather than add a wrapper or alias interface. A pure rename keeps the method set and signatures the same, so every implementer keeps compiling with only its import and implements clause changed.

The rename has to reach every reference. That includes the interface file, which gets moved, ObjectAdapter, and MediaFacade. MediaFacade's f also builds t0_2, which I am renaming to RetainedStateViewModel in the same pass. Other implementers or call sites probably exist, so I will search the whole project for s0_2 and t0_2. Behaviour should not change. A compile of the project is the main check, plus a test that ObjectAdapter is still an instance of ViewModelProvider.Factory.